SearchBar and several other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added or reordered in the declarations, these views silently read the wrong value. Attribute lookups should stay correct however the declarations change.

Today SearchBar's init reads its styled attributes by bare index. It takes the focused drawable at 0, the unfocused drawable at 3 and the maximum width (default 300dp) at 2. The only thing that ties those numbers to the meanings is a comment. The position of each attribute in R.styleable.SearchBar comes from how the attrs are declared and generated. If an attribute is inserted or moved, the code still compiles but reads the wrong value, and nothing flags it.

I plan to use the generated constants R.styleable.SearchBar_sb_focusDrawable, SearchBar_sb_unfocusDrawable and SearchBar_sb_maxWidth. With those, any mismatch between code and declaration shows up at build time. The comment that lists the indices is no longer needed, so I drop it. Defaults stay as they are. The same problem exists in DrawableProgressBar, TaskProgressBar, HeadProgressBar, IndexListView, ProgressCircleView, AudioSpeakerView and probably others, and each gets the same treatment. IndexListView reads its selected colour from the same slot as fontColor. I keep that behaviour as it is rather than guessing at the intent. A test should inflate each view from XML with its attributes set and assert that each field gets the matching value.